The request base classes for each social network (LinkedIn, Google+, Instagram, Foursquare, Facebook and others) map service errors to the codes 1000, 2001 and 2003. Each class writes these as bare integers. A reader can't tell that 2001 means "session expired" and 2003 means "request limit reached" without tracing the code. There is nothing stopping one provider from drifting to a different number. These codes should come from a single named definition used by every provider, so their meaning is clear and they stay consistent. Behaviour must not change.

In the LinkedIn request base, parse() sets errorCode to 1000 when the JSON body has an "errorCode" key. It copies the message, "errorCode" and "status" into a bundle, and builds an SnsSpResponseError only when errorCode is 1000. check() then reads the bundle's "status". "401" becomes 2001 (session error) and "403" becomes 2003 (limit reached). Any other status keeps the error's own code. The Google+, Instagram, Foursquare and Facebook bases follow the same pattern with their own keys and triggers, and each repeats the same three literals. The numbers carry meaning that lives only in comments and log strings. That is the whole problem.

I'll refer to the shared constants in SnsErrorCode: EC_RESP_ERROR for 1000, EC_REQ_SESSION_ERROR for 2001 and EC_REQ_FULL_ERROR for 2003. This is better than a private constant per class, because the point is that every provider agrees on the value. Each class gets the import. The comments that quote the raw numbers need rewording too, or they will go stale. The values must stay exactly as they are, because callers and other code probably compare against these integers. I still need to check that SnsErrorCode holds exactly these values and that nothing else compares against the literals.

There is one edge case to keep. The guard in parse() tests errorCode against the same constant that was assigned, so a body without "errorCode" still leaves errorCode untouched and returns no error response. A test should check two things. A body with "errorCode" and status "401" ends up as the session code, "403" as the full code, and any other status as the generic response code. A body with no error yields no error response.